Notice rows in the community notice list sometimes show stale content from another notice after scrolling. When a notice or its operating user is missing, the recycled row keeps its earlier text and tap behaviour. Such rows should show nothing and do nothing, while valid notices display normally.

In `bindDataForView`, when `momentNotice` is null or has no `operationObject`, the method returns at once and leaves the holder untouched. This is a RecyclerView adapter, so the holder may have been bound to a different notice before. It keeps that notice's text, images and click listener. The user then sees the wrong notice, and tapping it acts on an item that is no longer at that position.

I handle the early-return branch by hiding the item view and clearing its click listener. I use INVISIBLE rather than GONE so the row keeps its space, and I avoid resizing rows during a scroll. Once visibility is changed in one branch, every other bind has to reset it, so on the normal path I set the view back to VISIBLE before binding. Otherwise a recycled holder would stay hidden. The normal path probably sets its own click listener, but that still needs a look. A test should bind a valid notice, then a null one, then a valid one to the same holder. It should check that the holder is hidden with no click response after the null bind and visible again after the last bind.